The SwitchPresenter still uses the old error-hook name and the old result-handling step in its switch-state request. Other presenters are being moved onto the base presenter's and RxSchedulers' current names, and this one has to match so the project keeps building consistently.

Right now SwitchPresenter overrides onError(Context, Exception) and only delegates to super. Its getSwitchState chain runs retryWhen(new RetryWithDelay(0, 10)), then applySchedulers, then RxSchedulers.handleResult(), then doOnError(hideLoadingOnError), and finally subscribes with an ErrorHandleSubscriber. The other presenters (IndustrySort, GiftCart, MallTransaction, CompanyInfo, Advert) are moving to handleResponseError and applyTransformer. The base-class hook and the RxSchedulers transformer are probably renamed as well, so the old names would stop compiling or stop overriding. I'll rename the override to handleResponseError and keep it delegating to super, and I'll replace handleResult with applyTransformer at the same point in the chain.

I am deliberately not adding an alias for the old names, because the goal is one name across all presenters. The retry count of 0, the scheduler step and the loading-hide-on-error stay as they are. I still need to check that BasePresenter really declares handleResponseError with the same signature, ideally with @Override so the compiler catches any mismatch. A test should confirm that an error still hides the loading indicator and reaches the error handler.